The type-to-search key listener in the view panel is hard to follow because its names do not match what they mean. The boolean `searching` is really "a result overlay is currently shown". The panel's `renderQueue` field is the text overlay. The overlay's `pixelsPerTick` and `travelDistance` are actually its resting x and y position. Anyone changing the Enter/close behaviour or the slide animation has to work this out first. I want these names to describe what they hold, across the listener, the overlay and the view panel, with the search and overlay behaviour left exactly as it is.

In the listener, `searching` is set to true only after Enter has found a match and shown the overlay. Enter checks it first: if it is true, `resetSearch()` closes the overlay. Any other key also closes a shown result before the character is collected. So the flag means "a result is on screen", not "the user is typing". I will call it `resultShown`. Both the constructor and `resetSearch()` clear it, and those two sites need renaming along with the rest.

The overlay fields are more misleading. `pixelsPerTick` is never used as a per-tick amount. It is assigned straight to `p.x` in every branch, and its default is 40. `travelDistance` is never a distance either: it is the y value the overlay slides in to and slides out from, with a default of 80. The slide-in starts at `restY - ticksLeft * 25`, and the slide-out measures from it toward `getHeight()`. `restX` and `restY` say what these values are. The panel field `renderQueue` holds the `TextOverlayPanel` that the ancestor listener installs as the glass pane, so `textOverlay` fits. The field comment in `TextOverlayPanel` and the javadoc and the worked example in this listener (restY 200, textHeight 50, delta 250, 11 ticks) must be updated to use the new names, or they will point at fields that no longer exist.

The code suggests a bigger cleanup. The slide set-up (resetting `pendingCount`, step 25, computing `ticksLeft`, the delay of 500 / `ticksLeft`, restarting `animationTimer`) appears twice here and pokes at public fields of the overlay. Moving that into methods on `TextOverlayPanel` is tempting. I am keeping this to a rename so that the timing arithmetic, the `Math.min` clamp and the order of assignments stay identical and the change is trivially reviewable. Encapsulation can follow once the names are honest.

Beyond this file, `ViewPanel`'s field declaration changes, and so do the two uses in `GlassPaneAncestorListener`: the assignment and `setGlassPane`. So do the constructor defaults in `TextOverlayPanel`. The same sweep renames a few other misleading `ViewPanel` members, such as `units` and `viewUtils`. Any other readers of `renderQueue`, `pixelsPerTick` or `travelDistance` elsewhere in the project still need a search, because a missed reference will show up as a compile error rather than a silent bug. That makes the rename fairly safe.

Since behaviour should not move, a test should pin down the existing flow. Typing a known name and pressing Enter makes the overlay visible at x = `restX`. Without animation it also sits at y = `restY`. A second Enter hides it when not animating. Any other key closes a shown result before the character is appended. Enter with an empty buffer does nothing. With animation on, the test should check that `ticksLeft` and the timer delay come out as in the documented example.